The practice-select view cuts off its content when the content is only a little shorter than the screen: it is forced down to the visible area and the bottom is hidden. Tall content also ignores the status-bar offset. It should fill the visible area when short and never measure smaller than its content plus that offset.

Right now `onMeasure` compares the measured content `height` with the full `ScreenUtils.getScreenHeight()`. If the content is not taller than the screen, the view is given the screen height minus the status bar and nav bar. Otherwise it keeps `height`. Take the comment's example: 2400px screen, 80px status bar, 120px nav bar. Content of 2300px then passes the check and is squeezed to 2200px, so its bottom is clipped. The threshold is the raw screen height, not the visible area. In addition, `statusBarHeight`, which is probably an offset the view already applies to its content, is never added, so even tall content loses that strip.

I am replacing the branch with `maxOf(height + statusBarHeight, visibleArea)`. That removes the gap between the two thresholds and covers both cases in one rule. Simply moving the threshold would still ignore the offset. The edit-mode branch is left alone. Tests should cover three cases: content that, plus `statusBarHeight`, is no taller than the visible area gets exactly the visible area; content between the visible area and the screen height gets `height + statusBarHeight`; very tall content also gets `height + statusBarHeight`. I also need to update the comment.